OnboardingActionClick currently takes its callback as an unclear project type, so callers have to cast their navigation or join handlers to another callback type before passing them in. The constructor should accept a standard Kotlin one-argument function directly, so call sites need no cast and the types line up.

Right now OnboardingActionClick stores `callback` as a `ba.k`, and the constructor takes the same type. Callers such as PlanBannerContent (index 25) and JoinWaitListSection (index 1) pass `onNavEvent` and `onJoin` through a `(functions.Callback)` cast first. That cast probably exists only to satisfy this unclear parameter type. The values are likely plain Kotlin lambdas, so retyping the field and the constructor parameter as `kotlin.jvm.functions.Function1` lets those call sites drop the cast entirely. I'd rather change the field's type than add an adapter or keep casting at every caller, because the adapter would just wrap the same function.

Every place inside the class that invokes `callback` must still compile against `Function1`, which means calling `invoke` with one argument. I still need to check the bodies of each index case. Other constructors of this class in files not covered here need the same cast removed. While I'm here, I'll also trim the default-branch comment, which points at case 14's settings traces, down to just saying it uses the shared traces instance. A test should confirm that index 1 and index 25 each deliver their argument to the supplied function.